Across the Palm SDK, error and status codes such as 49999, 40103, -109 and the Binder interface transaction value are written as bare integers. Nobody can tell what they mean without a comment, and they can drift between files. The code should refer to named, shared values so each meaning is clear and defined once. Behaviour must not change.

In AuthListenerAdapter.onFailure, the check against errorCode compares with the literal 49999. Only the comment above it explains that this code is never passed to the caller and that it restarts the request in-process with the full SDK. I want that comparison to use the shared host-request error constant in PalmConstants and to import PalmConstants here. The same literal-to-name swap happens in AuthServiceConnection, PalmIdImpl, the Binder stubs (IBinder.INTERFACE_TRANSACTION, TRANSACTION_authorize and TRANSACTION_refresh) and the UriMatcher (NO_MATCH). Each of those files repeats these numbers on its own.

Named constants are better than adding more comments, because a comment can go stale while a shared name keeps every site in agreement. The key point is value equality: ERROR_HOST_REQ has to equal 49999 exactly, or the in-process retry path stops firing. I need to check that before relying on it. A test should send onFailure with that code and confirm that with a full SDK in the main process the request reaches PalmAuthManager.handleAuthRequest and is not forwarded to the caller's listener.